The test for blocked navigation to settings before login is weak. After the first switch attempt shows the login-required toast, the second attempt to open the settings section only checks that the app stays in the login section. A regression where that second attempt is blocked silently, with no message, would go unnoticed. The test should confirm the user gets told why.

Right now the test in SectionsTest asserts that the app starts in SECTION_LOGIN and that lastToast() returns the login_required string. It then calls switchToSection(SECTION_SETTINGS) on the MomeViewPager, idles, and checks only that the section is still SECTION_LOGIN. I can't just assert on lastToast() again after the switch, because the toast from the first check is still recorded. The assertion would pass even if the switch raised nothing. So I reset Robolectric's toast record with ShadowToast.reset() before the switch, then assert that lastToast() again equals login_required. That way the toast has to come from the blocked settings switch itself.

This probably relies on lastToast() reading ShadowToast's latest text and returning null once the record is cleared. That still needs a look, but it would make the new assertion fail if no toast appears. While I'm here I'll drop the imports that are no longer used (MainActivity and assertFalse) and add the ShadowToast import. A sibling test file also loses an unused assertNull import.